The word model's accessors are misspelled as "Latter" instead of "Letter" (capLatter, smallLatter, and their getters and setters). Every caller repeats the typo, which makes the code harder to read and search. The spelling should be fixed everywhere the model is used, with no change in behaviour.

In the database helper, two loops build a WordList for each alphabet entry. Each sets the small-letter slot to an empty string and the capital-letter slot to alpha, or to an empty string when alpha is null. Both calls use the misspelled setSmallLatter and setCapLatter. The misspelling lives in WordList's fields and methods, so fixing it there breaks compilation in every caller. The rename has to happen in the model and in all call sites at once. Those are these two places in the database helper and the getCapLatter read in PaintActivity. While I'm tidying names, I'm also renaming the local "fishing" in MyMediaPlayer's getRandomFishSound to fishSound. Its return values stay the same.

I'm doing a plain rename. A deprecated alias would keep old callers working, but that only helps external code, and this model is internal. The logic stays as it is, including the redundant inner null check on alpha. The build is the real check, but I'd still want a test confirming that the capital slot holds the loaded letter and the small slot is empty. A project-wide search for "Latter" should also come back empty, including any reflective or serialized uses, which I still need to check.